SpoolFileCopyProgram still imports and injects G87Module and TnuModule from the base module package. Those classes have been renamed or moved, and other programs are being updated at the same time. This program needs to point at the current module classes so it keeps compiling and its injection wiring stays intact.

Right now the program pulls in `com.telbetix.erp.module.base.gen.G87Module` and `TnuModule` and injects them into the fields `g87Module` and `tnuModule`. Other programs in the same sweep, such as P5P5O0 and CQFMET0F_A, are already switching to `NumberConversionModule` in base and to `ua3`-prefixed classes such as `ua3G61` in the Bua3 package. So the old class names here are stale references. They probably no longer resolve, which would break the build or the injection.

I'll only change the imports and the two field types, and keep the field names `tnuModule` and `g87Module`. That way every call site inside the program keeps working without edits. Renaming the fields would be tidier, but it would touch far more lines for no change in behaviour. I still need to check that the members this program calls on both fields exist on the new classes. At minimum, a test should confirm the class compiles and that both fields are injected as non-null.